When an incoming call's invite can't be found, or was already handled, the incoming-connection failure path in OpenPhoneConnectionService can finish a performance span that is also finished elsewhere. That produces double-finished spans and skewed tracing. Each span should be finished exactly once.

In the incoming-connection path, two failure branches finish a context explicitly. When the call invite can't be found, `failedContext` is finished with a `Failure`. When the invite was already in some other state (logged via `I_2.s(result)`), `rootContext` is finished plainly. There is also a `spanContext` in this scope, and it is probably finished separately by the surrounding span handling. When `failedContext` or `rootContext` is the same object as `spanContext`, that span gets finished twice. If the outer finish runs second, it may also overwrite or conflict with the failure result.

I'll guard each explicit finish with a reference-identity check (`!==`) against `spanContext`. The surrounding finish stays in charge of that span, and contexts that differ still get closed here. I use identity rather than equality because a span context is one particular object. Two contexts that merely compare equal are not the same span.

One thing still needs a look: whether the outer handling records failure information when the contexts coincide. Otherwise the "Failed to find call invite" failure message is lost in that case.

A test should drive both branches twice, once with the failed or root context identical to `spanContext` and once distinct. It should assert that each span is finished exactly once.